Tests that treat each run as a fresh app process each clear the static WeChat API handle in WeiXinUtils themselves, using the same copied reflection block. Any static that outlives an Application should be reset in one shared place, so no individual test can forget it and fail against a stale binding.

In CityPageJobsTest, the share flow clears WeiXinUtils.api by reflection just before clicking the share button. The comment there says it stands for a fresh process with no WeChat API bound to an earlier test's application. CoinJobsTest carries a copy of the same block. The static survives across Robolectric tests, so a later test would otherwise reach an API tied to a dead Application. The per-test copies are fragile, and every new test touching WeChat would need another one.

I am putting the reset at the top of Host.startBackend, ahead of the `started` guard, so it runs on every call and not only the first. Every test that starts the backend then begins clean. The simulated location statics get the same reset there. This only covers CityPageJobsTest if it calls startBackend before reaching this point, which I still need to confirm. The test should still pin down that the WeChat share popup works after an earlier test has bound the API.